The view binding classes use meaningless parameter and local names. Examples are relativeLayout, imageView2 and the boolean z in inflate. This makes it hard to see which argument goes into which field, or what the inflate flag does. I want the names to match the fields and their purpose, so the code reads clearly and misordered arguments are easier to spot. Behaviour must stay exactly the same.

In ImageBadgeBinding, the private constructor takes relativeLayout, imageView and imageView2 and assigns them to rootView, badgeImageView and mainImageView. A reader can only match them by position. The static inflate method inflates R.layout.view_image_badge with attach false into a local called inflate. It adds that view to viewGroup only when the boolean z is true, then calls bind on it. Nothing says what z means. I will rename the constructor parameters to the field names and use this.x = x. I will rename z to attachToParent and the local to root. Order, types and logic stay as they are, so callers and bind are unaffected. The only risk is a typo that assigns a field to itself, so each assignment needs a check.

The other binding classes, such as MutualNudgeBinding, MatchVideoPlayerBinding and ManagePhotosBinding, get the same renames. Their doc comments that mention z need updating to say attachToParent as well. A test should inflate with attachToParent set each way. It should check that root is added to viewGroup only when the flag is true, and that bind still puts each view in the right field.